The home screen section builder no longer matches the APIs it depends on, so the home feature does not build. The feature flags, the playlist cover metadata lookup, the popular-character validity check, and the character and quiz card data classes have all changed shape. The builder has to be brought back in line with their current forms, with no change in what the home screen shows. The numbers-adventure banner, the playlist hero cover, the popular-character row and the quiz cards should keep their current behaviour, including the fallbacks for missing values.

Right now the builder calls `NumbersAdventureFlag.resolve()` and `PopularCharactersFlag.resolve()` directly. It reads the first playlist's cover through a free function, `getImageMetadata(playlists.first().coverImage)`. It treats `popularCharacter.isValid` as a property and builds `CharacterData` with `dataId`, `image` and `title`. It builds `RecyclerViewKidsCardData` with `itemId`, and it gets the quiz cover from `renvoria.extractQuizCoverUrl()`. None of these match the current declarations. The flags are probably reached through a static `INSTANCE`. `isValid` is now a function. The character data class uses `id`, `imageUrl` and `name`, and the card data class uses `id`. A quiz document exposes its cover as a `coverImageUrl` property. Playlists now carry a `cover` that converts to image metadata through a `toImageMetadata()` extension in the study groups mapper package.

I'll adapt each call site to the current API rather than add shims or aliases that keep the old names. Aliases would hide the drift and leave two spellings of the same thing. Neighbouring code around the suggestions and language screens is being moved to current names in the same direct way, so this keeps things consistent. I'll swap the `getImageMetadata` import for the mapper's `toImageMetadata` and leave the other imports alone.

I have to keep behaviour identical. When the numbers-adventure flag is on, the banner replaces the level carousel even with no levels. The playlist hero still uses only the first playlist's cover. The URL must stay null when no metadata can be read, so I keep the safe call `?.image` on the nullable result. Character ids still go through `orDefault()`, and the picture, name and collection id still fall back through `orEmpty()`. Invalid characters are still dropped by `mapNotNull`. The popular-characters flag result is still cast to `java.util.HashMap<String, Any?>`. That cast is unchecked, so its assumption is unchanged and still needs a look. The quiz cover keeps its `orEmpty()` fallback. I should check that `coverImageUrl` yields the same URL `extractQuizCoverUrl()` did, since that is a semantic dependency and not just a rename.

Tests should cover four things. First, the banner appears with the flag on and an empty level list. Second, a playlist whose cover has no readable metadata gives a hero with a null `latestPlaylistCoverUrl`. Third, invalid popular characters are filtered out, and valid ones map profile name, picture and collection id to the right fields. Fourth, quiz cards carry the document's uuid as `id` and its cover URL as `authorImage`, with empty strings for missing values.